The Gallaza SDK fragments call the main view model and the partner-info helper under many different names for the same things. Each fragment applies partner branding and starts flows in its own way. Make NfcRequiredFragment use the agreed common names so it matches the other screens and still compiles.

NfcRequiredFragment does two things here. When partnerInfo says isQuestionnaireRequired, it calls gallazaMainViewModel.runFlowAction {}. In onViewCreated it calls bindPartnerInfo with the session's partnerInfo and the view. The other fragments use bindPartnerInfo, updateTranslations, setupPartnerInfo and even handleUserDetails for what is the same job. The whole module is moving to a single applyPartnerInfo helper and a single set of view-model names. So this fragment switches to applyPartnerInfo, and the questionnaire branch calls startSession {}. I am renaming these calls rather than leaving an alias, because an alias keeps the naming drift this work is meant to end.

The behaviour should stay the same. The questionnaire still takes priority over provider selection, and a null session still passes null partner info through. I still need to check that startSession does what runFlowAction did, and does not also reset state. I also need to confirm that applyPartnerInfo on BaseFragment accepts a nullable partnerInfo. A test should cover both outcomes: with the questionnaire required, startSession runs and no provider step follows; with it not required, the provider-selection path runs instead.